The shared utility class only offers a toast helper and an activity-liveness check, but the screens and adapters across the app probably expect a much wider set of everyday helpers there, so the project cannot build or run. The missing pieces include dp conversion, network, GPS and notification checks, time formatting and parsing, phone-number and emoji checks, system-language switching, search-hit highlighting, turning a search result into a literature list item, restoring a serialized scan record, view screenshots, saving images, QR code generation, and small progress-bar and shake animations. They should all behave predictably on empty or bad input.

Right now CommonUtils has `show` for toasts and a check that an activity is still usable. That check returns true when the SDK is below 17 or the activity is not destroyed. The class also has a `TAG` and logs through `MyLog`. Callers in other parts of the app probably reach for many more static helpers on this class, such as `showToast`, `dip2px`, `isNetworkConnected` and the time and highlight functions. Right now none of those exist. I'm filling that surface in one place so every caller has one consistent implementation. The JSON parse helper is also getting its detail-bean parsers alongside this.

Most helpers are thin wrappers, and I keep them that way. `showToast` delegates to the existing `show`, so toasts still follow one path. The network check guards against a null context and a null ConnectivityManager. GPS counts as on if either the GPS or the network provider is enabled. The notification check goes through NotificationManagerCompat rather than reflection. That keeps it working across API levels without special-casing.

Time handling is where bad input shows up. `getLongTimeStamp` trims its argument first. If the text is all digits, it takes it as milliseconds. Otherwise it tries "yyyy-MM-dd HH:mm:ss", then "yyyy/MM/dd HH:mm:ss", then "yyyy-MM-dd", and returns 0 when none of them match. Returning 0 is a deliberate choice: the formatting helpers built on it then show the epoch instead of crashing. SimpleDateFormat.parse accepts a matching prefix, so trailing text after a valid date is still parsed. Parsing and formatting use the default time zone with a US locale, so digits stay ASCII. `isNumeric` accepts an optional leading minus. The phone check accepts mainland numbers starting with 1 and then 3 through 9, eleven digits in total.

For highlighting I support two forms. One turns the server's `###` and `$$$` markers into red font tags. The other marks a given word, ignoring case. For that one I quote the word as a literal pattern and quote each replacement, so regex metacharacters or a `$` in the query can't break the result or throw. Null text gives an empty string, and an empty word returns the text unchanged.

The image helpers have to tolerate odd sizes. `shotView` clamps width and height to at least 1, because a view that hasn't been laid out would otherwise make createBitmap throw. `saveImageToFile` returns null for a null path or bitmap, creates parent directories, and always closes the stream. `generateQr` takes a logo resource, but I won't draw a logo, because a plain code is easier to scan. Encoding failures log and return null. `changeBean` copies field by field from SearchResultBean to PagerDirector_lBean. The getter and setter names on both beans still need a look so they match. `unSerialize` URL-decodes the text and reads its bytes as ISO-8859-1. That has to mirror exactly how Scanrecord writes it, which I need to confirm.

Tests should pin down several things. The timestamp parser needs digits, each date pattern, surrounding whitespace, empty input and garbage, which must give 0. Word highlighting needs mixed case and regex characters in the query. The emoji check needs a surrogate pair. The phone check needs numbers of 10 and 12 digits and numbers with a second digit of 2. `saveImageToFile` should return null for null input. The animations and the language switch need a quick check on a device.